The settings test does not check the toolbar's back arrow on either the settings screen or the licences screen. A reader who taps that arrow should leave the screen, but nothing guards this behaviour, so a regression that leaves the arrow doing nothing would go unnoticed. The end-to-end settings test should confirm that tapping the back arrow closes the licences screen and also closes the settings screen itself.

Right now the test opens the third-party libraries entry and builds the resulting LicencesActivity. It only asserts that the activity is not finishing right after setup. Later it flips the new-article-screen flag and checks the restart intent, and it never touches navigation afterwards. The up arrow is what a reader actually uses to leave these screens, so I want the test to press it the way a person would. I don't want to call onSupportNavigateUp or onBackPressed directly, because that would skip whatever wiring the toolbar has.

I'll add a small extension on android.app.Activity. It finds the toolbar by looking up the "toolbar" id by name through resources.getIdentifier. That way I don't depend on a generated R reference in the test, which matters if the two activities' layouts come from different modules. The helper then clicks the first ImageButton child, which on the appcompat Toolbar is probably the navigation button. I use androidx.appcompat.widget.Toolbar and the not-null assertion so that a missing toolbar fails loudly. On the licences screen I keep the existing not-finishing check and then assert isFinishing after the tap. For the settings activity I tap after the restart check and idle the main looper before asserting it is finishing, in case the finish is posted. One caveat still needs a look: the restart already started a new task, so I should confirm that the activity isn't finishing already before the tap. If it is, the final assertion proves nothing.